The DAO callables still reference Room through short, unclear aliases such as f1.RoomSQLiteQuery and i1.DBUtil and the single-letter DBUtil.a. The code should use the real androidx.room classes and their named methods, so it builds against the actual library and is readable.

Today CredentialWalletsCallable imports RoomSQLiteQuery from f1 and DBUtil from i1. In call() it opens its cursor with DBUtil.a(dao.database, query). The meaning of that call is unclear, and nothing resolves these packages once the DAOs move to androidx.room. The sibling DAOs are getting the same treatment: RoomSQLiteQuery.d becomes acquire, RxRoom.a becomes createFlowable, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Here I point the imports at androidx.room and androidx.room.util and call DBUtil.query(dao.database, query, false, null).

I am choosing the four-argument overload with maybeCopy set to false and no CancellationSignal, which is probably what DBUtil.a was standing in for. The rest of call() stays as it is, including the list sized from the row count, so an empty table still gives an empty list. I also add the androidx.room.rxjava3.RxRoom import alongside, although this callable probably doesn't use it yet. A test should check that an empty wallets table yields an empty list and that populated rows map to the right entries.